The in-app messaging callbacks log through `zh.a_2.a`, and its methods are named `a` and `f`, so a reader cannot tell which is the debug call and which is the error call. The same logger is spread across other classes such as the deeplink helpers, the search results callback and the notification helper. Logging calls should read as what they are: debug lines as debug and caught exceptions as errors, all through one clearly named application logger. The messages, their arguments and the exception handling should stay exactly as they are.

In this class every Firebase in-app messaging callback wraps its work in a try/catch. The callbacks are displayErrorEncountered, impressionDetected, messageClicked and messageDismissed. Inside the try each one logs a formatted debug line through `zh.a_2.a.a`. The catch reports the exception through `zh.a_2.a.f` with a short "Issue handling FIAM …" message. From context, `a` is debug and `f` is error, but the names give no hint of that. The same pattern shows up elsewhere in the codebase, where `zh.a_2.b(ex)` is also used as a bare exception logger.

I plan to send every call through `logging.AppLogger`. `tree.debug` replaces `a.a`, `tree.error` replaces `a.f`, and `AppLogger.error` replaces the static `b`. I'm choosing a one-to-one rename over a different logging API because the call sites already pass printf-style format strings with varargs and an exception in the first position. Keeping those signatures means the message text and arguments stay untouched. That matters here because each callback's catch exists precisely so a logging failure can't escape the display callback. The comment states that guarantee, and the try/catch structure stays as it is. impressionDetected keeps its early return for messages without custom data.

The other call sites need the same treatment. In DeeplinkUtils, a local variable is typed as the old sink class, so its declared type has to change to `logging.AppLogger.Tree`, not just the calls on it. The other classes sharing this logger probably need a look too. A test should confirm that each callback still emits one debug line with the campaign name and the reason or action. It should also confirm that when the inAppMessage argument is null, the exception is reported at error level and is not rethrown.